The customer info screen of a new inspection crashes when a user picks any of the print options from its menu before an inspection form object exists. The menu handler assumes the form is always present. Choosing a print action in that state should do nothing harmful and let the user carry on, instead of closing the app with a null pointer error.

In the options-item handler of InspNewCustomerInfoFragment, each print branch checks inspectionForm.getId() before it builds a Bundle with "formId" and opens the PDF flow. The first branch's name is cut off, and the others are printBlankPdf, printFilterForm and printFullForm. The check is meant to make sure a saved form id exists. But it dereferences inspectionForm directly, so when the field is still null (probably before the form is loaded or created on this new-customer screen), tapping any of these items throws instead of being skipped. The fix is to check that inspectionForm is non-null before the id check in all four branches. The && short-circuits, so getId() is only called on a real object, and each branch still returns true, so the menu event stays consumed either way.

I could pull the print logic into one helper with a single guard, since the comment says all four call the same generatePdf service with different boolean extras. I'm keeping the change to the condition alone so the extras each branch sets stay exactly as they are. Other menu branches or methods that touch inspectionForm without a guard still need a look. A test should open the fragment with inspectionForm null, select each print item, and assert there is no crash, no navigation, and a true return. With a saved form, it should still pass the right formId.